Teaser clicks are wired through separate anonymous lambdas in the teaser adapter and in the clickable teaser holder. We want both paths to use one shared click-listener type, so click handling is defined in one place and stays consistent. A recycled row must still report the item it currently shows.

Today `AbstractTeaserAdapter.onBindViewHolder` sets a fresh lambda on `holder.itemView` that calls `onTeaserClick(item)`. `ClickableTeaserHolder` does the same with its own `View.OnClickListener` lambda. Both are rebuilt on every bind, so a recycled view reports the item it now shows. I am replacing both lambdas with `TeaserClickListener`, which takes the owner, the item and a kind number. Kind 0 is the adapter and reads its `onTeaserClick`. Kind 1 is a `TeaserHolder` and reads that holder's `onTeaserClick`.

The listener lives in `app.feed.viewholder`, so it needs plain field access to the callback. That is why the adapter's constructor property gets `@JvmField`, and why `TeaserHolder` exposes `onTeaserClick` the same way. I still need to check that the protected field is reachable from that package.

I keep setting a new listener on every bind, with the item captured at bind time, so recycling behaves as before. A test should click a view after it is rebound to a different item. It should confirm the callback receives the new item for both the adapter kind and the holder kind, and that each kind calls its own owner's callback.